SchoolsMenuBinding and several sibling binding classes cannot be created when no DataBindingComponent is supplied. Their constructors take a non-null component, even though the data binding framework routinely passes null when no custom component is set. The bindings also still refer to the old feed-specific click listener type rather than the shared click callback that other bindings use. The goal is for these bindings to inflate with or without a component and to share one click-callback type.

Right now SchoolsMenuBinding declares both its private constructor and its public (view, bindingComponent) constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings and then to FloatingBlurBinding. When inflation goes through a path where the component is null, which is common, the Kotlin signature probably rejects the call with a null-check failure before anything is mapped. The cure is to make the parameter nullable in both constructors. I'm assuming FloatingBlurBinding and mapBindings already accept a nullable component, as the framework's own signatures do, but that is worth confirming. The same nullable change goes into MainMenuBinding, SchoolItemBinding, IconItemBinding, NewsItemBinding and the other bindings, so that none of them is left strict.

For the click handler, I'm switching the import from app.feeds.listeners.FeedClickListener to app.callback.ClickCallback, aliased as FeedClickListener. That keeps the clickCallback field and the FeedClickListener.ClickHandler supertype textually unchanged. Renaming every use would be noisier for no benefit. I do need to check that ClickCallback exposes a nested ClickHandler with the same method shape, or the override will stop compiling. A test should inflate SchoolsMenuBinding with a null component and check that it builds, maps the blur layout and other views, and still dispatches clicks through clickCallback.